The blurring view stops working once it is removed from the window and attached again, which happens in a RecyclerView, when switching fragment tabs, or on any detach and reattach. After reattaching it either shows no blur or fails on a destroyed RenderScript context. It should recover on reattach and keep the blur radius that was set. Separately, when the view's size divided by the downsample factor comes out as zero, it should skip blurring instead of trying to build empty bitmaps.

Right now onDetachedFromWindow destroys renderScript but keeps the reference. blurScript and both allocations also keep pointing at objects tied to that dead context. A later attach has no path that builds them again, so the next blur pass uses a destroyed context. I'll null out all four on detach and set needsRebuild. Then in onAttachedToWindow, if renderScript is null, I call initRenderScript(getContext()) again. I'm guarding on null rather than recreating on every attach, so a first attach after construction doesn't make a second context. initRenderScript probably already runs from the constructor, and I still need to check that. A new blurScript comes back with its default radius, so setBlurRadius will now store the value in a blurRadius field and reapply it after init.

Separately, in the rebuild path, scaledWidth or scaledHeight can be 0 when the view is smaller than downsampleFactor. Creating a bitmap of that size throws. So I set needsRebuild and return false before any allocation, and the next larger layout retries. Tests should cover detach then reattach, checking that the blur still draws with the earlier radius, and a view narrower than the factor, checking that it doesn't crash.